The settings screen has a Rate card, but tapping it does nothing. The only way to reach the rating dialog is pressing back on the main screen before the app has been rated. Users who want to rate from settings can't. Tapping Rate should open the same rating dialog the main screen uses, with the same close and submit behaviour.

Today the rating dialog is built inline in the else branch of MainActivity's back handling. That code sets ABAllAdCommonClass.interstitialShowing, creates the Dialog with the 2132018477 style and a transparent background, and inflates DialogRatingBinding with MainActivity's own layout inflater. It wires MainActivity$28 as the dismiss listener and MainActivity$29 and MainActivity$30 to the close and submit buttons, passing MainActivity itself. Because the Dialog, the inflater and the $29 and $30 listeners use the enclosing instance, SettingActivity has no way to show it.

I'd rather not copy the dialog into SettingActivity. Two copies would drift apart. So I'll move the body into a public static method on MainActivity that takes a plain Activity, uses that activity's inflater, and keeps the back branch calling it with this. The static method needs the android.app.Activity import. It also means MainActivity$29 and $30 must take and store an Activity instead of a MainActivity. I still need to check that their onClick bodies use only what Activity provides, since $30 opens this package's Play Store listing.

One side effect: the interstitialShowing flag is now also set when the dialog is opened from settings. $28 still clears it on dismiss, so that should be fine, but it is worth confirming. SettingActivity then hooks cardRate to the new method, and its class comment is updated. The test should click cardRate and assert that the latest dialog contains rating_bar.